The channel helper builds its connection through a client class called `e` with a method `a()`. Those names say nothing about what they do and make the connection path hard to follow or maintain. The helper should read plainly as creating a client and connecting it, and its behaviour should stay the same.

Right now `openChannel` constructs an `e` from `ScreenUtils.getServerHost()`, the port parsed with `Integer.valueOf(ScreenUtils.getServerPort())`, `Headers.getHeader()` and the timeout. It then calls `a()` to get a `WormholeOioRpcChannel`. The opaque names are the whole problem. The client library also moves to meaningful names, `OioClient` and `connect()`, so this call site has to follow. The other option is to keep calling the old names through some alias, but that would keep the unclear names alive. A straight rename at each use is simpler.

Behaviour must not change. The arguments stay the same and come in the same order. Host and port are still read on every call, and a non-numeric port still throws NumberFormatException, as the comment warns. The method still declares WormholeException. Any other caller of `e` or `a()` in the project still needs a look, and so does anything that mocks them. A test should check that `openChannel` still returns a channel for a valid host, port and timeout, and still fails on a bad port string.